When the Firecharge wand's use ends, the burst of floating flame particles is meant to scatter around the player. Instead every particle lands on a whole-block offset from -2 to 2, and its horizontal speed is also a whole number, so the effect looks blocky and clumped on a grid. The offsets and speeds should spread smoothly across the same -2 to 2 range in tenths. The same integer-step scatter shows up in several other wand particle effects, which should be fixed the same way.

In FirechargeWandOnPlayerStoppedUsingProcedure, the loop that runs 20 times adds FLOATING_FLAME_PARTICLE with x, y and z offsets and x/z velocities computed as Mth.nextInt(RandomSource.create(), -20, 20) / 10. Mth.nextInt returns an int and 10 is an int literal, so Java divides in integers and truncates toward zero before the result is widened to double. Rolls from -9 to 9 all collapse to 0, rolls of ±10 to ±19 give ±1, and only the ends reach ±2. The existing comment even states this integer behaviour, which reads as a description of a bug rather than something intended, since the roll range of -20 to 20 only makes sense if tenths were wanted.

The smallest fix is to divide by 10.0 so the expression is computed as a double. That gives values from -2.0 to 2.0 in steps of 0.1. I'm keeping Mth.nextInt and its bounds so the range stays the same, instead of switching to a float-based random helper, which would change the distribution and widen the edit. The y velocity stays at 0. The comment needs rewriting to describe the new steps. The identical pattern appears in the Ghast, Incinerating, root cannon/ballista, trunk, party horn and unstable fireballs procedures, and the ones using -10 to 10 should likewise produce -1 to 1 in tenths. A test can't easily capture particle positions, but a helper-level check should confirm that a roll of 15 yields 1.5 rather than 1.